The observer lambdas in the station facilities view holder use throwaway parameter names like `s` and `b`. Inside one method, `s` stands in turn for a display name, a location, additional info text and an image URL, and `b` stands for both the active flag and the special-aid flag. This makes the binding code slow to read and easy to get wrong when it is edited. Each observer parameter should say what value it carries. Behaviour must stay exactly as it is. The sibling view holders for escalators, hoists and contacts are getting the same treatment, so their naming should end up consistent.

In `setupObservers`, each LiveData from the view model gets a lambda that writes into a view. Those lambdas name their argument `s` for strings and `b` for booleans. The display name and location go straight into `tvTitle` and `tvAddress`. Additional info fills `tvCoordinator` and shows `llMoreInfo` when its length is above zero, and hides the block otherwise. The active flag sets `ivImage` alpha to 0.8f or 0.2f. A non-null image value is loaded through Glide with `ic_image_placeholder` as the error drawable and makes `ivImage` visible. A null one hides it. The special-aid flag toggles `tvTag`. Nothing is broken here. The trouble is that `s` means four different things in a row, and the existing comments have to explain what several blocks are about because the names don't.

I plan to rename each parameter after the getter it observes: `displayName`, `location`, `additionalInfo`, `active`, `image` and `hasSpecialAid`. I'm keeping the rename local to the lambdas rather than also pulling the repeated `findViewById` casts into fields or restructuring the if/else blocks. That kind of cleanup would mix a behaviour-neutral rename with changes that deserve their own review. The other holders (`EscalatorsInfoViewHolder`, `HoistInfoViewHolder`, `TrustPeopleItemViewHolder`, `PeopleContactItemViewHolder`) get the same rename so the pattern matches across the package.

There are edge cases to be careful with. Every use of the old name inside a body has to move to the new one. That includes `additionalInfo.length()` in the condition, the `setText` call, `image != null`, and the `load(image)` call. If one is missed, the code either won't compile or, worse, will quietly capture some other variable. None of the new names clash with fields or locals in scope. `active` and `image` in particular need a quick check against anything the base class exposes, though a lambda parameter would shadow a field anyway. The semantics stay intact. The unboxing of the Boolean in `if (active)` is the same as before, and `additionalInfo.length()` still has no null guard, just as `s.length()` had none.

Testing this is mostly about confirming nothing changed. A build check is needed, plus whatever view-holder tests exist. If there are none, a binding test could feed each LiveData and assert the results: text on `tvTitle` and `tvAddress`, `llMoreInfo` visibility for empty and non-empty info, the alpha values 0.8f and 0.2f, `ivImage` visibility for a null and a non-null image, and `tvTag` visibility.